The column-link and sub-screen menu icon checks are being consolidated into the main screen tests, which cover every column kind and every sub-screen kind. This test file should keep only the imports it still uses, so that it compiles without unused-import warnings and stays easy to read.

This file imports BitmapDrawable, Drawable, ImageView, ActivityController, assertNull and assertSame. These are the tools for building an activity through a controller, reading an ImageView's drawable and comparing it by identity or against null. The icon assertions are moving into MainTest, which extends SiteTestBase and uses an icon(activity, id) helper. Once they move, nothing left in this file probably needs those imports. The remaining code still uses AlertDialog, Context, Intent, ConnectivityManager, Looper, Settings, TextView, Robolectric, ShadowAlertDialog, ShadowApplication, shadowOf, assertEquals and assertTrue, so those imports stay.

I only trim imports and do not touch the remaining test bodies. Before deleting each import, I still need to check that no leftover method refers to it, or the file will stop compiling. Nothing new needs pinning down here. The new MainTest cases check tab icons for zufang, xinfang, ershoufang and huiyuan, and menu icons for each blank_ kind. It is enough that this file still compiles and its existing dialog and settings tests pass.